Several fragments override lifecycle callbacks such as onResume, onPause, onStart, onAttach and onDestroyView without calling the superclass. Instead they set the framework's internal mCalled flag directly. This skips the base Fragment's own lifecycle work and depends on a private field. They should delegate to the superclass properly.

In DiaryFragment, onResume and onPause each begin by assigning mCalled = true. Nothing else reaches Fragment's implementation. The assignment satisfies the framework check that the super method was called, so nothing throws. But the work the base class does in those callbacks never runs, and the code depends on a field that is not meant to be touched. The same pattern appears across many fragments: RegisterFragment, GettingStartedFragment, DbFragment, BaseWebFragment, RecordFragment, CurrentPlanFragment2, UploadFragment and others. It covers onStart, onAttach and onDestroyView too. That makes this a sweep across the project, not a fix in one file.

The fix is to replace each assignment with a call to the matching super method as the first statement, so the override keeps its existing behaviour after the call. I keep the call first rather than last so that the flag is still set before the fragment's own work runs. DiaryFragment extends Fragment directly. Subclasses of DbFragment and BaseWebFragment already reached those bases' onResume logic before, since they do not override onResume. For example, BaseWebFragment resets loadFailed and DbFragment refreshes its locale.

A test should drive DiaryFragment through resume and pause without a SuperNotCalledException. It should also confirm that the help dialog is still dismissed on pause.